The scanner settings screen no longer lines up with the shared classes it depends on. The printer data, scan parameters, dialog manager and menu dialog helpers use different method names now, so this screen is out of step with them. Several of its own fields also carry names that hide what they are for. Bring the screen in line with the current names, keeping its behaviour exactly the same. Opening the scanner search and posting handler messages must be reachable from the listener classes in the same package. Without this, the scan flow cannot be built or maintained consistently.

Right now ScannerMainActivity calls printerData.loadScanner, getScannerType and getName. It calls a family of scanParams accessors such as getDocumentName, getColorItems, getPlatenSizeIndex, getDuplexIndex, setSavePath and setPageNumber. It calls dialogManager.restore, relayout, isShowing and dismiss, plus four setXxxListener calls, and MenuDialogs.createItemDialog. SearchActivity is being moved to loadScannerSettings, getModelName, getCheckBoth and MenuDialogs.createDialog. So the shared API has probably been renamed, and this activity has to follow or it stops compiling. The DialogManager and ScanParams names I switch to still need checking against those classes before I rely on them.

The fix is a rename pass, not a redesign. Every call site keeps its arguments and its place in the flow. In onCreate the order still matters: scanParams has to be filled before it is handed to the scanner load, and the storage check has to run before the scanner lookup. When storage is unreachable, dialog 6 is shown and the scanner lookup is skipped. Otherwise dialog 0 appears only when the load returns false. The handler and the dialog manager must still exist before onResume and onConfigurationChanged touch them. I'm updating the comments that mention method names so they don't point at names that no longer exist.

The fields get names that say what they hold. savedFiles becomes imagePaths and pageIndex becomes pageCount. borderless becomes pdfMode, restartPending becomes stopRequested, ready becomes retryPending, and dialogManager becomes dialogs. These fields are package-visible, so the helper classes that read or write them probably need the same renames. ScanPollingThread, ScanSaveThread, ScanMessageHandler and the dismiss and choice listeners all need a look. resetScanState still copies the flag into scanParams through setBorderless, so that value reaches scanParams as before.

Two private helpers become package-private under new names: the method that launches SearchActivity with type_search 1 and request code 0, and the one that posts an empty message to the handler. sendDone is renamed too, and still posts message 2. I'm widening access rather than adding public wrappers because the callers sit in the same package, and package scope is enough for them. I considered keeping the old names as forwarding methods, but that would leave two names for every operation. The rename already touches every caller, so the old names are dropped.

Some behaviour should visibly stay the same. onPause still checks the manager for null before asking whether any dialog is showing, and only then suspends. onActivityResult still reloads the scanner for request code 0 whatever the result code is. startScan keeps its guard on the thread state. Its checks still run in order with codes 11, 13 and 10, then 6 once the thread starts, and BusyFlag is still tried last. updateButtons still disables both scan buttons when the type is 0. The settings list still adds rows by type: 1 to 3 get document, colour and platen size, 2 and 3 get ADF size, and 3 gets duplex.

Tests should cover the lifecycle and message paths through the new names. With storage missing, dialog 6 shows and it cannot be cancelled. With no stored scanner, dialog 0 shows. onPause followed by onResume suspends and then resumes the dialogs. startScan posts 11, 13 or 10 for each failing precondition. saveResults picks the PDF viewer intent when an output path is set and the image viewer otherwise, and starts the delete service when the viewer intent is null. The settings rows for types 1, 2 and 3 should be checked as well, so the renamed accessors are shown to feed the same labels into the list.